The calendar screen's binding class no longer lines up with the rest of the calendar code. It still refers to the add-reminder icon and the title text by names the binding's view fields don't use, and its click callback doesn't match the name the listener side expects. The screen should compile again, with taps on the icon and the title still reaching the view model.

The binding implementation clears tags on, and attaches the two click listeners to, `addRemind` and `tvTitle`. The rest of the calendar code uses other names: the fragment writes the date into `binding.textView2`, and it now refers to `imageView8` and `group` where it used `ivToday` and `groupBack`. So the view fields are probably named `imageView3` and `textView2` now, and the old references no longer resolve. The click entry point is `onClick(int className, View)`. I still need to confirm the exact method `ClickDispatcher` calls, but it is probably `_internalCallbackOnClick`. `className` is also a misleading name for what is really the source id. I could rename the layout ids back instead, but the fragment and `ScrollToBottomListener` already use the new names, so I align this class with them. The rest of the group moves with it: the `setToggle` calls, the settable `selectDate`, the `getViewModel` getter, and `AppConfig.ads`.

The listener wiring itself stays as it is. Both dispatchers are created before the first invalidate, so the first pass never attaches null. Listeners are attached only when flag `0x2L` is set. Case 1 reads the view model once, and with no view model the click does nothing. A test should tap `imageView3` and `textView2` and check that ids 1 and 2 reach the view model. It should also check that a tap with no view model set does nothing and doesn't crash.